The navigation host tests set up their world by writing straight into the in-memory store. They put a hand-made current user, relationships and conversations ("Weekend plans", "Bob") into `AppDispatchers`. So they check that the screens draw whatever the test injected, not that a signed-in user's data actually arrives from the server. One test restores a real session, but its expected list still includes the injected conversations.

The setup should describe the user's world on the fake chat server instead: account, group members and a pending friend request. The app should then load all of it through its normal sign-in path, so the tests exercise the real data flow end to end.

Right now `signedIn()` sets `currentUserId` to "me" and fills `AppDispatchers.users` with a `User` object. It seeds `contacts.relationships` with an Incoming and a Friend `Relationship`, and `chats.conversations` with two `ApiErrorBody` entries: a group named "Weekend plans" and an accepted DM "Bob". Meanwhile `restoredSessionShowsTheConversationList` signs alice up on the `ChatServer` and gives her a server-side user object. It then clears the current user and users, but it leaves the hand-seeded conversations in place. So its assertion mixes real fetched data ("Alice", "At lunch") with injected data ("Bob", "Weekend plans"). The same injected data drives `navGraphScreenSwitchesPagesByTab`. None of this proves that conversations or contacts come over the event stream.

I want one `@Before` that describes the world on the server and leaves the store empty. Alice signs up, and so do bob and carol. Alice's user JSON carries display name and status. `server.relationships[alice]` maps carol to "Incoming", so the badge should read "1". `server.channels["G1"]` is a Group named G1 with alice and bob as recipients. After that I null `currentUserId` and clear `users` and `chats.conversations`. I make `token` a lateinit field and hoist `app` to a field, because several tests need them. I also stop touching `contacts.relationships`. It should be filled by the restore, and I'd want to confirm the restore resets it rather than appends.

The restored-session test then only stores the token in the key-value store and launches `MainActivity`. Data now arrives in two parts: the account fetch and the channels over the event stream. Waiting for "Alice" alone could assert before G1 lands, so I settle until both "Alice" and "G1" are on screen. The lazy list may not have measured new items yet, so I call `activity.layOut()` inside the settle predicate before reading texts. The expected sorted list becomes "1", "Alice", "At lunch", "Conversations", "Friends", "G1", "Idle", "Saved notes". "Bob" disappears because there is no DM anymore, and the group shows under its own name. The old comment about the user row maybe arriving after the badge no longer applies, since I now wait for both explicitly.

The route fades in, and that animation can leave a pending frame on the main looper. A later test's animations would then stall behind it. So I end this test with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` to let the fade finish. Another approach would be disabling animations globally, but draining the looper keeps the real route transition and limits the fix to this test.

`navGraphScreenSwitchesPagesByTab` composes `NavGraphScreen` directly, without going through the activity's restore. So it calls `AppDispatchers.restoreSession(token)` under `runBlocking` first. It then waits for "G1" to show and, after clicking "You", for "G1" to disappear. Its final assertion keeps "1" from the incoming request and Alice's profile texts. `mainRouteShowsTheTabbedHome` still signs up dana itself and is otherwise unchanged, apart from using the shared `app`.

The imports follow from this. The model and schema classes (`Presence`, `User`, `UserStatus`, `ApiErrorBody`, `ChannelType`, `Relationship`) go. `JsonArray`, `JsonPrimitive`, `layOut`, `ShadowLooper` and `TimeUnit` come in. The tests should pin down three things: the conversation list and the request badge come from the server's state, the tabs switch pages using that data, and no test leaves animation work behind for the next one.